Some drawImage calls in MenuScreen.paint still pass the bare number 20 as the anchor, and a comment has to explain that 20 means top-left. That makes the drawing code harder to read and check. I want these anchors written with the named Graphics constants so the meaning is plain at each call, with the rendering left unchanged. The same cleanup is being done across the other screens.

MenuScreen.paint draws the background panel, the status bar image in modes 4 and 7, and each menu item's icon. All three calls pass the literal 20 as the anchor. A comment above the panel math says that 20 is Graphics.TOP | Graphics.LEFT, but only the first call has it, so a reader of the icon or bar call has to know MIDP's anchor bits. Writing Graphics.TOP | Graphics.LEFT gives the same value, because the flags OR to 20. Pixel positions do not change, and the offsets px + 110, px + 15 and the rest stay as they are.

Once the constant names carry the meaning, the "Anchor 20 is…" clause no longer helps, so I'll drop it and keep the note about the 144 by 168 centred panel. I could add a private static final ANCHOR field instead, but the companion cleanups in BattleHud and PromptForm use the library constants (Sprite.TRANS_MIRROR, Command.OK, TextField.PASSWORD, Choice.EXCLUSIVE). Matching them keeps things consistent. Graphics is presumably already imported, since paint takes a Graphics parameter. The numeric style arguments to tr.drawText, such as 3, 4 and 11, belong to the project's own TextRenderer and have no library names, so I'll leave them alone. No behaviour changes, so an existing screenshot or rendering check of the menu in modes 4, 7 and 8 should still match exactly.